The create-policy entry point on the SIR policies node works only by firing a stored menu action with a null event. I want it to open the SIR policy wizard directly in create mode, the same wizard the single-policy node uses for editing, so programmatic callers do not depend on the menu action.

Right now GuiSIRPolicies.createPolicy() calls createPolicyAction.actionPerformed(null). So any caller that wants a new policy goes through the menu action's handler and hands it a null ActionEvent. That ties the public method to how the menu is wired. If the handler ever reads the event, or the action is set up later or differently, the call could fail.

I'll have createPolicy() construct SIRPolicyWizard itself. It gets Global.frame as the parent, the SAN bridge from GuiUtil.getGuiSANBridge(this), a null policy name to mean create mode, and this node. GuiSIRPolicy probably opens the same wizard with a name to edit, so the two paths stay symmetric. A short doc comment will say that.

This needs an import of SIRPolicyWizard. I should check whether createPolicyAction still has other users or should delegate to createPolicy(). A test should confirm the wizard opens with a null name and this node as owner, and that edit mode is untouched.